The data-binding classes write view visibility as bare integers. 0 means visible, 4 invisible, 8 gone. Comments are often needed just to say which is which, and the literal 0 defaults hide the fact that they mean "visible". I want every visibility value in these bindings written as the named View constants, so the code reads plainly and the comments no longer have to translate numbers.

In ProductRatingBinding, tabLayoutVisibility starts as 0, and a comment explains that 0 is View.VISIBLE. The defaults for loadingVisibility and errorVisibility in the branches that skip the dirty-flag masks are also plain 0. The ternaries around them already use View.VISIBLE and View.GONE, so only these defaults stay numeric. I swap each one for View.VISIBLE and cut the comment down to its meaning, dropping the translation of the number.

Every value maps exactly to the constant that has it, so behaviour cannot change. The same cleanup applies to sibling bindings: RedeemTabsBinding, CouponRedeemBinding, PaymentMethodBinding2, CouponDetailBinding and OrderDetailBinding. There the literals 4 and 8 become View.INVISIBLE and View.GONE, and explanatory comments that only translated numbers get trimmed. Comments that still quote numbers, such as "This 0 is never applied", probably need a look too. Some integer defaults like contentVisibility = 0 in CouponRedeemBinding, and mask constants, are not visibilities of this kind or are left alone. Dirty-flag masks stay numeric. Each changed file needs View imported, which probably already holds where ternaries use it. A test should check that loading, error and tab visibility come out the same for true, false and null LiveData values as before.